The copy-link tip dialog can show stale layout. After it has been shown once with content that lacks a title, a description or an image, those parts stay hidden the next time it is shown, even when the new content has them. URL-mode content can also lose its fixed title. Every time the dialog is shown, each part should be visible exactly when the current content calls for it, so users never miss information.

Right now the binding code only ever hides views. When `mClipboardVo.getTitle()` or `getDetail()` is empty, `mTvTitle` or `mTvDesc` is set to GONE, but the non-empty branches just set the text and leave visibility as it was. The image branch loads `mSdvTip` through Fresco without touching its visibility, and `initUrl()` sets the title text but never makes `mTvTitle` visible. If the dialog instance is reused, or the bind path runs more than once with different clipboard data, which is probably what happens, an earlier GONE carries into later states. The text gets filled into a view nobody can see.

The simplest fix, and the one that matches the existing if/else style, is to make every branch set visibility both ways. I'll set VISIBLE next to each `setText` for title and description, before the Fresco load on `mSdvTip`, and on `mTvTitle` in `initUrl()`. I'd rather not reset everything to VISIBLE at the top of the bind method, because that splits the rule for each view across two places. I still need to check that whatever branch hides `mSdvTip` when there is no image really sets it to GONE, so the pair stays symmetric. A test should show the dialog with empty title, detail and image, then show it again with all three filled and check that each view is VISIBLE. It should also show URL mode after a title-less clipboard item and check that the title appears while the description stays GONE.